The string-check helper that the entity validators use (PointEntity, CashEntity, CardEntity, BillEntity and others) is called isNaN, but it returns true when a value is numeric. Every caller relies on that: numeric fields are rejected when it returns false, and mixed fields are padded as numbers when it returns true. Anyone reading the code takes each check to mean the opposite of what it does. Rename the helper to something that says what it checks and update every caller. Validation and padding behaviour must stay exactly as it is now.

In PointEntity, the vu helper is used in two ways. Some fields can be either text or digits: trackData (up to 40), password (up to 16) and filler (up to 20). For these, a true result from vu.isNaN sends the value through vu.vacuumIntSum to its fixed width, and a false result probably sends it through the string padder. Other fields must be digits: tradeAmt, oneTradeDate, ptrdDate and oneAuNo. For these, a false result throws the "는 숫자로 입력되어야만 합니다." message before the length check and padding. keyIdx accepts "AA" or "BB" and sends them through vu.vacuumStringSum to width 2. Otherwise, a true result leads to the length > 2 and Integer.parseInt > 31 range check. So in this file, true always means "the string is a number."

The trouble is the name, not the logic. "isNaN" reads as "is not a number," so each `!vu.isNaN(...)` guard looks like it rejects numbers and each positive branch looks like the non-numeric path. Nothing misbehaves at runtime. But the CashEntity and CardEntity comments show people have already had to write notes explaining the inverted sense, and that is a maintenance hazard.

One option is to keep the name and flip the helper's return value so it really means "not a number." That would require negating every call site in every entity. One missed site would quietly turn a numeric-only field into one that accepts letters, or change which padder a mixed field uses. Another option is to add a correctly named method next to isNaN and migrate gradually. That leaves two names for one check, and the misleading one stays available. Renaming to isNumeric and leaving the body and every condition as they are keeps behaviour byte-for-byte the same. Each call keeps its polarity, so `!vu.isNumeric(x)` now reads as the rejection it has always been. In this file the rename touches the trackData, tradeAmt, oneTradeDate, ptrdDate, oneAuNo, password, keyIdx and filler checks.

Edge cases do not move, because only the identifier changes. trackData, password, keyIdx and filler are null-checked before the helper runs, and those guards stay. For the amount and date fields, whatever the helper does with null or empty input now is what it will keep doing. The same goes for signs, whitespace or decimals. If I want to tighten any of that, it is a separate change. The keyIdx parseInt still depends on the helper guaranteeing digits.

Outside this file, the helper's own declaration in the vu utility has to be renamed. Every other caller must be updated in the same change or the build breaks: CashEntity, CardEntity and BillEntity, plus probably other entities I still need to search for. Comments that mention isNaN need rewriting so they do not contradict the new name. That includes the CashEntity note about the true result being the numeric case, and the CardEntity eSignData note. eSignData deserves a careful look because it rejects when the check is true, the reverse of the amount fields. Its polarity must be kept, not "corrected." A project-wide search for isNaN should return nothing when I am done.

Tests should pin down current behaviour so a later mistake shows up. A digit string for tradeAmt should pass and come back padded by vacuumIntSum to its width. A value with letters should throw the "거래금액 은 숫자로 입력되어야만 합니다." message. For keyIdx, "AA" and "BB" should pass through, "31" should be accepted, and "32" or a three-digit value should throw the 00~31 message. A numeric and a non-numeric trackData should each be padded by the matching padder. The helper itself needs direct cases: digit strings return true and strings with letters return false.